The spreadsheet workbook class in package R is named `TI`, which tells a reader nothing about what it is. Tests like BuiltinFunctionTest and all the readers, writers and chart code that take a workbook should refer to it by a descriptive name, so the code is easier to read and maintain.

BuiltinFunctionTest imports `R.TI` and builds its workbook with `new TI()`, and the same opaque name appears throughout the project. It shows up in constructor parameters (YK, DG, XD, WI, OK, PK, ML), in fields such as `m_book` and `book`, in `MS.getBook()`, in the static `TL.read(String, ...)`, and in instanceof checks in NI. I want to rename the class to `Book` everywhere instead of adding an alias or a wrapper. A wrapper would leave two names for one concept and would not help code that already reaches `sheet.m_book`.

This is a rename with no change in behaviour. In this test only the import and the two local declarations change. The calls on the workbook (`setNumSheets`, `getSheet`) and `enter` keep their names. Every other reference also has to move, including the fully qualified `R.TI` uses in BuiltinFunction, PivotCacheReader and I_2, and the other tests: FGTest, WKTest, UJTest, DrawingTest. Any leftover reference would fail to compile. The existing tests stay unchanged otherwise, so they pin down that recalculation and dependency order still work.